When a token payload contains an explicit JSON null for one of the user's string fields, or for the privileges, parsing an AuthUser replaces that field's value with null. Because the read then checks for null fields, such payloads can fail with an IOException like "getEmail() cannot be null", or end up with null where a default value exists. A JSON null should be treated like a missing key and leave the field at its default value. The numeric and boolean fields already behave this way. Truly absent required values should still be rejected after parsing.

Inside the read loop, each known key assigns straight from the delegate. The string fields use TypeAdapters.STRING.read(reader) and the privileges use privilegesAdapter.read(reader). When the token is a JSON null, the string adapter consumes it and returns null, and that null overwrites whatever the object held. For last_login and email_verified the code goes through PrimitiveIntTypeAdapter and PrimitiveBooleanTypeAdapter, which take the current value as a fallback, so null already keeps the existing value there. The object fields are the inconsistent ones. After endObject, the checks such as the one on authUser.email then throw on those nulled-out fields.

The smallest consistent fix is to fall back to the field's current value whenever the delegate returns null. An elvis on each assignment, like `?: authUser.email`, does this. The delegate still consumes the null token, so the reader stays positioned correctly. I prefer this to peeking for JsonToken.NULL and calling nextNull myself in every branch, because that repeats reader logic the delegate already handles. I also don't want to drop the post-parse checks. If a field's default is itself null and the JSON gives null or omits the key, the read should still fail. So the checks stay as a last guard, and I'll rewrite the comment above them to say that a JSON null keeps the default.

For privileges, I'm assuming privilegesAdapter.read returns null on a JSON null rather than throwing. That is probably true if it is a null-safe Gson adapter, but I still need to check how it is built. If it isn't null-safe, the fallback never takes effect and the null token would throw.

Duplicate keys deserve a note. The existing comment says the last occurrence overwrites the earlier one. After this change, a later null no longer wipes out an earlier non-null value for the same key, while a later non-null value still wins. I think that fits the new rule, but it is a small change in meaning. The rule is now that null never overwrites.

Tests should cover several cases. A payload with "given_name": null (or similar) should keep the constructor default. "priv": null should leave privileges at their default. A null for email, when the default is null, should still raise an IOException with "getEmail() cannot be null". A null followed by more keys should show that parsing carries on and the later fields are read correctly. A repeated key given first a value and then null should keep the value.